The scene detail screen inflates its layout through the older binding call that passes an explicit attach flag. Other screens and adapters are moving to the shorter inflation form, and this fragment should follow so inflation stays uniform, without changing how the view appears or behaves.

Right now onCreateView builds the view with SceneDetailBinding.inflate(inflater, container, false). It then attaches the scroll touch listener (ToolTouchListener(17)) and ActionClickListener handlers for the preview background and the action button before onViewCreated fills in lists and state. The same kind of call in the home AI-edit adapter's onCreateViewHolder for HeaderRowBinding is moving to the two-argument form. So this fragment should switch too, and the project keeps one inflation style instead of two.

The risk is attachment. In a fragment the FragmentManager adds the returned view itself. Before relying on it, I need to confirm that the two-argument overload of SceneDetailBinding.inflate uses container only for layout params and does not attach. Otherwise the view is added twice and fails. The listener setup in the apply block stays the same. A test should launch the fragment, check its root has exactly one parent, and check that tapping the action button still reaches ActionClickListener with id 3.